The feedback request's boolean field is named as if it means "include logs". In fact it carries the user's consent to be contacted by reply. The client sends it as allowContact, and the report screen shows it as whether Acme Labs may write to the user. The misleading name invites misuse. It should be named for what it really means.

Today FeedbackRequest holds a final boolean includeLogs, which the full constructor sets. The short constructor defaults it to false, next to an empty email and no attachments. Nothing that consumes it treats it as a log switch. FeedbackClient puts allowContact as includeLogs combined with a non-blank email. The section that renders the report picks the "may write to you" or "may not write to you" suffix from it. The cause is a name that doesn't match its meaning. I'll rename the field and the constructor parameter to mayContact. I'll also update the default-argument comment in the short constructor and its doc text, which speaks of "logs".

I'm renaming rather than adding a separate consent field beside includeLogs, because there is no log feature for the old flag to control. Keeping both would leave a dead, misleading field. Every reader has to change with it: the client's allowContact line and the suffix choice in the report section. The rule that allowContact is sent as true only when an email is present stays in the client, unchanged. A test should check two things. First, allowContact is true only when mayContact is true and the email is non-blank. Second, the short constructor yields mayContact false.